Saved mixes and the sound lists do not hold up well. If one saved mix has a cover that cannot be read, the whole saved-mix load fails, so none of the user's mixes come back. Adding such a mix also goes wrong, because its save waits on a colour that is never computed. The mix lists can be seen half filled or filled twice. Favourites and saved mixes are written while other threads change them, and many cache files are opened and never closed. Loading and saving should be dependable, and a broken cover should cost only that one mix.

Today the sound-loading path in ContentCache clears mixSoundsByCategory, mixSoundById and mixSounds on the calling thread. It then starts a worker that calls SoundStore.loadSounds and fills the three collections from that thread. The UI thread reads these collections, so between the clear and onLoaded2 it can see them empty or half built. If two loads overlap, both workers add into the same lists and the sounds appear twice. My fix is to do only the slow SoundStore.loadSounds call on the worker. The clear, the refill and the listener call then happen together in a single runOnUiThread block. The UI thread is then the only thread that changes or reads these collections, and each load replaces the contents as one step. The comment that the category keys are assumed to be 0..size-1 still applies, because groups.get(i) still looks up by key.

The saved-mix failure has a specific cause. When the cover step throws, for example because the asset for a single-member mix's cover is missing, the code posts onFailed but leaves the cover bitmap null. The next step passes that null to Palette.from, which throws into the outer catch, and that ends the whole load. addSavedMixSound has the same weakness: it only saves from inside the Palette callback when the colour is 0. I want a mix without a cover to be kept without a colour. So the colour step runs only when the bitmap is non-null, and in addSavedMixSound a mix with no cover takes the branch that saves right away. The per-mix onFailed is still posted, and onLoaded still follows.

Next are the shared lists. savedMixSounds and favoriteVideos are serialized with xstream on new threads while other code changes them. The comment in the code says their changes are guarded by the class lock, so each toXML call runs inside synchronized on ContentCache.class. The clear and refill in loadSavedMixSounds runs under that lock as well. That is a coarse choice: the lock is held while the covers are decoded and combined. Any synchronized caller, probably including ones on the UI thread, can wait for that time. I accept the cost so that a save never writes a list that is half rebuilt. A finer lock would also have to cover every place that changes these lists, and I have not checked that yet.

The resource leaks are simple to fix. I close the FileInputStream readers for vdir.xml, onlinesounds.xml and main_op.xml with try-with-resources. I do the same for the PrintWriter saves of vdir.xml, onlinesounds.xml, main_op.xml, mixsoundsavcloud.xml and one of the fav_video.xml writes. The saved-mix read now hands the File to xstream.fromXML directly instead of passing it a stream that is never closed. One favourites write still creates its PrintWriter outside a try-with-resources, and it still needs a look.

This work goes alongside related fixes in the player. PlayerManager stops and releases a player it replaces for the same sound id. SoundPlayer closes the asset file descriptor. SoundClubService cancels the old sleep timer before it starts a new one, and it drops cleared or repeated listeners. Those have their own tests. Here I only need to keep the loading contract the same: the listener calls stay on the UI thread, and onLoaded2 is called only when a listener was given.

The test should build a single-member mix whose cover path points to a file under the files dir that does not exist. It should add the mix through addSavedMixSound and wait until mixsoundsavcloud.xml contains its title. Then it should clear the in-memory list, call loadSavedMixSounds, and assert two things: onLoaded fires, and getSavedMixSoundById returns the mix with its title intact.